The login screens no longer build against the updated base and UI libraries: several members our fragments call or override have been renamed or reshaped. The main login screen also has a behaviour problem. Right after every successful login it wipes the stored API token, before opening the redirect or main route, so the session just established is probably lost at once. I want the login module compiling again on the new APIs, and a successful login that leaves the token in place, with routing and the WeChat flows unchanged.

In LoginFragment, onLoginSuccess calls ApiManager.clearToken(requireContext()) before launchHelper.launchOrFallback picks the redirect or the main route. The comment presents this as intended, but a login's only purpose is to obtain a token. Clearing it at that moment most likely leaves the next screen with no credentials, so I am dropping the call and its import. I'm not moving the clear somewhere else, because nothing in this flow needs a clean slate after login. Any logout-side clearing still needs a look to confirm it lives in the logout path, not here.

The rest is migration to the reshaped base API, matching the sibling fragments. ProtocolChooseState now takes unSelectIconColor where it took color, and TokenLoginFragment gets the same change. The view model exposes state as a property instead of setState(0). The WeChat handler's entry point is auth() instead of auth2(), used both by the click handler and by the activity-level event. observeEvent now infers its Bundle payload, so I drop the explicit type argument and keep reading it.getBoolean("wechat") as before. The token-login callback keeps treating result code 17 as success and still forwards 16 to onLoginSuccess. AccountLoginFragment is what returns 17, so that contract is unchanged.

Other fragments follow the same renames: onContent becomes initContent, fragmentDataBinding becomes dataBinding, dismissLoading becomes hideLoading, mRecyclerView becomes recyclerView, and naviBar.f() becomes naviBar.height. Other files may still use the old names, so I'll build the whole module to catch them. A test should confirm that after onLoginSuccess the stored token is still present when the redirect or main route opens. It should also check that result code 17 from the token page sets state to 0 and triggers onLoginSuccess(16), and that a Bundle event with "wechat" set to true starts auth.